Share popups across the app are built with a bare literal 3 as the share type. That hides what is actually being shared, a web page. It also makes the call sites fragile if the type codes ever change. Every share entry point should state its share type by a readable, central name instead of a magic number.

In RollMatchDetailActivity, showShareDialog builds a SharePopupWindow once and reuses it afterwards. It passes the integer 3 as the second argument, which seems to be the share type, meaning a web-page share. The same literal is repeated in many other places: match detail screens, expert scheme detail, live rooms, the X5 pop and guess screens, FullShareDialog and AgentInvitePopupWindow. Nothing at these call sites says what 3 means. I want to replace it with a named value from the share module, ShareUtil.shareTypeWebPage, and import com.share.ShareUtil where it is needed. I am not adding a per-activity constant, because that would just spread the same duplication under a new name.

Behaviour must not change. I still need to check that shareTypeWebPage really equals 3 and is a compile-time int that the constructors accept. The listener bodies stay as they are. There is little to test beyond confirming that the popup still offers web-page sharing with the same content.